Startup setup is scattered: screens and tests each initialize Realm and the bundled assets themselves. The app needs one application class that sets everything up once at launch. The Realm tests must then work against that app-level setup, with each test still starting without a database file.

Right now RealmManagerTest's setUp takes the Robolectric application, points at default.realm in the files dir, and calls Realm.init and AssetsManager.initialize itself. The new LomApplication does those calls in onCreate, along with RealmManager.initialize and RealmManager.openRealm, which opens the bundled database. Under Robolectric the test application is probably that class, so by setUp time Realm is initialized and a default.realm already exists. Repeating the init calls would be redundant, and the existing file would break tests that expect to start from nothing.

So setUp keeps resolving the file but calls RealmManager.deleteRealm in place of the init calls. A short comment says the application has already opened the bundled database. The AssetsManager and Realm imports go away. deleteRealm probably needs to close the open instance before removing the file; that still needs a check. The existing tests should still confirm that a fresh file is created and that the tearDown in @After cleans up.